The Retrofit service interfaces, starting with DeviceApi, declare every endpoint as returning `ab_2` from the `jd` package. The same goes for AppManagerApi, GlobalConfigApi, NetdiskApi and FileApi. It is unclear what `ab_2` is. Presenters that chain these calls also lean on equally opaque names such as `kb.e_2`, `jh.b_2` and `kf.b_2.abV()`. The interfaces should expose the standard RxJava `io.reactivex.Observable` type. The goal is code that reads plainly, works with the usual RxJava operators and documentation, and that new contributors can follow without guessing.

Right now DeviceApi imports `jd.ab_2`. Each method returns `ab_2<BaseResponse<...>>`: findAllActives, findAllProperties, findAllProductDirectory, findAllGroups, encryptWifiByModel, findDeviceBySn, findProductByModel and findOnlineDataBySn. Callers compose, flatMap and zip these results, so `ab_2` is probably meant to behave like an RxJava Observable. Its name tells a reader nothing, though.

The most direct fix is to swap the import for `io.reactivex.Observable` and change each return type to match. The type arguments, the `@GET` paths, and the `@Query`/`@QueryMap` parameters all stay exactly as they are. I am not wrapping the calls in a new abstraction or switching to Single, even though most endpoints emit once. Changing the return type to Single would also change the operator chains in every presenter, and that is a separate decision. For the same reason I keep the existing comments, including the note that `wifi_info` goes out as `wifi`.

This cannot be done to DeviceApi alone. Every interface that imports `jd.ab_2` has to move at the same moment: AppManagerApi, GlobalConfigApi, NetdiskApi and FileApi. GlobalConfigApi includes `@Url` methods that return unwrapped types like `CloseNotify` and lists, and those keep their non-BaseResponse type arguments. The callers need the same treatment, or they will no longer compile against the new return types. That means `kb.e_2` becomes DisposableObserver, `jh.b_2` becomes CompositeDisposable, and its `c(...)` call becomes `add(...)`. It also means `jj.h_2` becomes Function, `jj.c_2` becomes BiFunction, `kf.b_2.abV()` becomes `Schedulers.io()`, and static calls like `ab_2.zip` become `Observable.zip`. The Retrofit setup probably needs to register an RxJava2 call adapter, so it is worth a look to confirm that one is in place.

Testing should confirm that each DeviceApi method still builds a request with the same path and query names. Two points matter most: encryptWifiByModel must send `model` and `wifi`, and findAllProperties must expand the map into query parameters. A test should also check that the result arrives as a single emission through an Observable subscriber, and that an error reaches onError, as UserInfoPresenter's zip relies on.